FragmentMedia triggers compiler and IDE lint warnings: a redundant cast to String when filename is put on a handler Message, in two upload callbacks, and an unused local LoginPresenter in the not-logged-in path. Clear these warnings while keeping runtime behaviour the same.

Two upload callbacks build a Message for mHandler, one for progress and one with what = 1 for status, and each sets message.obj = (String)filename. The cast is flagged as redundant, which probably means filename is already declared as a String in those callback signatures; I'll confirm that. Since Message.obj is an Object, the cast adds nothing, and dropping it leaves the value the handler receives unchanged. In the login branch, once loginDialog is shown, a LoginPresenter is constructed and stored in a local loginPresenter that is never read. That triggers an unused-variable warning.

I can't delete the construction outright. The constructor takes loginDialog, and it probably wires itself to the dialog as a side effect, so the login flow relies on it. I'll keep the bare new LoginPresenter(loginDialog) call and only drop the variable. No other file needs changing. There's no real behaviour to test here. A quick manual check should cover it: upload progress and status messages still arrive, and the login dialog still works when the user isn't logged in.